The profile's last-online accessors actually hold the cache time (the CACHETIME column), while the contact's real last-online value hides behind setTime and getTime3. Readers mix the two up. Names should match the columns they carry, so last-online and cache time are never confused.

Today Profile keeps a Long named lastOnline with setLastOnline and getLastOnline. ProfileDao's mapProfile feeds it column 9, which its own comment calls CACHETIME, and sends column 3, LASTONLINE, to the inherited Contact.setTime. On Contact, that value comes back through getTime3. I am giving Contact honest names, so its LASTONLINE field becomes lastOnline with setLastOnline and getLastOnline. Profile extends Contact, so if Profile's accessors kept their name they would override the new ones with the same signature. LASTONLINE would then quietly land in the cache-time field. Renaming only Contact is not enough. Profile's field and accessors have to become cacheTime, and its class comment has to follow.

mapProfile then calls setLastOnline for index 3 and setCacheTime for index 9. The field still starts null until set. Other callers of the old Profile accessors still need a look. profileValues, which writes these columns, probably does. A test should pin down that a mapped profile returns the index-3 value from getLastOnline and the index-9 value from getCacheTime, and that a parsed contact exposes its last-online time through getLastOnline.